On the single-thread screen, the author's avatar is loaded through the shared image loader, but the downloaded bitmap never reaches the avatar view. It is routed the same way as post images, so the head image stays blank. Separately, a comment or data request that has been cancelled still blocks the comment loading from starting again. The avatar should show once its download finishes, and cancelled requests should no longer prevent the comments from reloading.

Right now `loadImage` takes a view and an `id`, but its completion callback ignores both. It caches the bitmap under the MD5 of the target and always calls `setImageBitmap(key, imageBitmap, false)`, which is the preview path for thread images. When I request the user's head picture with `R.id.single_thread_user_head_image`, the result goes through that path and `userHeadImage` is never set. I'll make `id` final so the anonymous `DownloadListener` can read it. In the finish handler, if `id` matches the head image id, I set the bitmap on `userHeadImage` directly. Otherwise I keep the existing `setImageBitmap` call. I prefer branching on the id the method already receives over adding a separate loader method, because the caller already passes it, and caching plus hiding the progress bar stay the same for both paths. I'll also update the javadoc so it says the result goes to the view given by id rather than always to the preview.

The second problem is the guard before the comment requests start. It only checks that `mGetCommentTask` and `mGetDataTask` are null or not RUNNING. A task that was cancelled can probably still report RUNNING until its background work ends, so a reload gets blocked. Treating `isCancelled()` as "not running" fixes that. A test should check that the avatar view gets the bitmap, that post images still go through the preview path, and that comments reload after a cancel.